When the add-to-playlist screen is recreated while one of its background tasks is still running, for example after a rotation, the task can finish or reopen a dialog on the old, dead activity instead of the visible one. A playlist cursor loaded by a task that gets cancelled is also never closed. Results should land on the current screen, and cursors should not leak.

The AsyncTasks here are inner classes. Their post-execute code already shows toasts through the static CURRENT_ACTIVITY, but a few calls still go to the enclosing instance. The append task ends by calling finish(). The create-playlist task calls showDialog(ADD_TO_NEW_DIALOG) when the name is not unique. After a configuration change the enclosing instance is probably the destroyed activity, so those calls do nothing useful: the new screen stays open, or the dialog goes to a window that no longer exists. Sending those two calls to CURRENT_ACTIVITY matches what the toasts already do. The finish() calls in the other branches of the create task still use the enclosing instance, and they probably need the same look.

The cursor-loading task returns a Cursor from doInBackground. If the task is cancelled, onPostExecute never runs, so whatever hands off or closes the cursor there never does. I'll override onCancelled(Cursor) to close a non-null result. A test should cancel the load mid-run and check the cursor gets closed, and also rotate during a duplicate-name create and check the dialog appears on the new activity.